On the Wi-Fi settings screen, tapping the save button does nothing, because the save handler is not bound to the button. Separately, when saving fails or the router cannot be reached, the progress indicator stays on screen. Saving should work, and failures should clear the progress indicator.

The handler onSaveChangesClicked carries a bare @OnClick annotation with no view id. That most likely leaves it bound to nothing, so the save button never triggers it. I'll give it R.id.router_wifi_button_save. It's worth checking in the layout that this is the save button's id. The other option is to wire a listener by hand in the view setup, but that doesn't match how this method is already annotated.

In the save callbacks, onFailure and handleFailure show a toast or the no-connection dialog and reload settings through getSettings, but neither calls dismissProgress. The spinner therefore stays up over the failure message. I'll call dismissProgress first inside each isActive() check, so it doesn't run on a detached fragment. I should confirm that the success path already dismisses it. A test should check that tapping save starts the request, and that both failure paths hide the progress indicator.